The work configuration provider is hard to read because the types it uses have unclear short names. These are the executor wrapper returned for kind 0, the priority enum used as map keys, and the scheduler flag enum used for the very-low-priority policy. Anyone checking which delays or flags apply to which priority has to look up each name first. I want these types to have descriptive names everywhere they are used, with scheduling behaviour exactly as it is now.

For kind 0, `get()` wraps a new single-thread executor in `cq2`, so each call gets its own executor. For the default branch it fills a map keyed by `xe4`. DEFAULT gets a `ds` policy of 30000 ms and 86400000 ms with `scope`. HIGHEST gets 1000 ms and 86400000 ms. VERY_LOW gets 86400000 ms for both and an unmodifiable set of `wy4` flags, NETWORK_UNMETERED and DEVICE_IDLE. If the map has at least as many keys as `xe4.values()`, it builds `cs` from `timeLimit` and the map. Otherwise it goes to ErrorUtils.fail and leaves config null. The logic is fine. The trouble is that `cq2`, `xe4` and `wy4` say nothing about what they are, and that makes the policy table hard to check.

I'll rename them to what they represent: `SafeLoggingExecutor` for the executor wrapper, `Priority` for the priority enum and `SchedulerFlag` for the flag enum. I also need to update the comment that says every constant needs a policy entry. This is a pure rename. I am not reworking the odd repeated `scope != null` checks or the stray `new HashMap()`, because mixing those changes in would make the rename harder to review.

The renames touch the type declarations themselves and every other reference to them in the project. Those other files probably include the code that reads the map by priority and the code that reads the flags. I still need to check that everything compiles and that no reflective or string-based lookup depends on the old names. A test should confirm that kind 0 still gives a fresh executor on each call. It should also check that each priority maps to the same delays, that VERY_LOW keeps exactly the two flags in a set that cannot be changed, and that the completeness check still covers every priority constant.